The signed-in home's users tab has no end-to-end test coverage. Our Robolectric tests can sign in and open activities, but they cannot switch to a particular home page. They cannot search with the action bar's filter spinners the way a user does, and they cannot press a button on an alert dialog that shows up along the way. We want tests that cover the users tab through the real UI. That means top users listed first, filtering by text and spinners, opening a profile, following, and selling a line place, so that regressions in this flow are caught.

The shared test helper class, Program, can already await a condition, sign in, and follow a started activity with next. It has nothing for the home screen's inner pages, the search panel or dialogs. A users-tab test needs all three. It has to bring the users page up, type a query with spinner filters set, and later confirm a dialog, probably when selling a line place. Right now each test would have to rebuild that plumbing inline.

For pages, the home activity's training fragment holds a RootFragment in its child fragment manager under the tag "root fragment". RootFragment exposes moveToPage and a static list of its pages. I will call moveToPage and then await until the page's getView() is non-null, because the pager creates page views lazily. The helper returns the fragment with an unchecked generic cast, so a test can write `Users users = Program.page(home, 1)` directly. The Javadoc records the order the code gives me: 0 gallery, 1 users, 2 results, 3 articles. While looking at this I see that AdapterFragment.updateUsers still casts mFragments[5] to Users. With the users page at index 1 that refresh never fires, so it should point at index 1.

For search I would rather act like a user than call the fragment's filter methods directly. That way the panel wiring gets exercised too. The EmptyQuerySearchView lives in the action bar, not in the fragment's view, so I walk the decor view depth-first with a small generic find and await until it is present. Calling setIconified(false) opens the search and with it the panel at R.id.searchContainerView. The spinners there are probably built after data arrives. So for each requested position I await until the n-th spinner exists and its adapter has more entries than the index I want. Then I select it and idle the main looper so the next spinner can appear. I count only spinners that carry a tag, which I expect the panel sets on its filter spinners, so stray untagged spinners don't shift the indices. After that I set the text on search_src_text and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. An empty text must still submit, which is presumably why the view is an EmptyQuerySearchView.

Building the panel this way will likely trip on SimpleFilter.subFilters being null for filters without sub-filters, since the panels call isEmpty() on it. It should default to an empty ArrayList.

For dialogs, ShadowDialog.getLatestDialog() can return a ProgressDialog, which is itself an AlertDialog, while a request is in flight. So the helper waits for a showing AlertDialog that is not a ProgressDialog. The answer helper presses the given button and dismisses the dialog in case the click handler doesn't. It then idles the looper so any follow-up work runs before the test continues.

The HomeTest case should pin down the whole flow. The stub server marks Carol as a top user with a comment, and the list should read "Carol Boris Carol" with "Coach for hire" on the first row. A text search with filters 1 and 2 should narrow the list to "Carol Boris". The "near" filter should leave only Carol, because Boris is in Moscow and Carol has no city. Resetting with filter 0 should restore the full list. Opening Boris's profile should cost a coin, leaving 9, and show Moscow. After following him, my own following list should contain Boris only, with no top-user entry.